The splash screen's app-open ad call uses `callback.AppOpenCallback` with an `onComplete` method, which does not match the ad callback interface now used for the app-open manager. The splash needs to build against the current API, so it must still route to onboarding or home after the ad.

SplashActivity currently passes an anonymous `callback.AppOpenCallback` to `MainApplication.appOpenManager.showAppOpenAd` and overrides `onComplete(boolean adShow)`. Inside, it switches on `getRemainingStartPages()`: 5 opens the first onboarding page, 0 opens home, and any other value opens nothing, though the splash still finishes. The ad callback types across the project are being brought into line. The other screens all move their `AdShowCallback` overrides to `onAdShown`, and layout and `NonNull` references are corrected too. The app-open manager probably now expects `callbacks.AdResultCallback` with `onResult`, so the splash code no longer matches.

I import `callbacks.AdResultCallback` and override `onResult`, and I leave the switch body as it is so navigation keeps working. I won't add an adapter that keeps the old type, because that would keep the mismatch alive. I still need to check that `showAppOpenAd` really takes this type, and that the old callback type has no other users. A test should check that after the callback fires, a remaining count of 5 opens onboarding, 0 opens home, whether or not an ad showed.